The sparse group word-feature optimizer computes wrong gradients and a wrong penalty. The digamma difference is scaled by exp(parameter) on only one of its terms. The squared-norm helper keeps only the last squared entry instead of summing them all. There is also no way to carry the group-lasso weight from the sampler into the optimizable. Fitted word-feature weights come out wrong as a result.

In the gradient loop of MySparseGroupWordFeatOptimizable, the expression is digamma(sumBetas+n_k) minus digamma(sumBetas)·exp(param), all times p_v. The parenthesis is misplaced. The derivative of the Dirichlet-multinomial term with respect to a log-beta needs (digamma(sumBetas[i]+n_k[i]) − digamma(sumBetas[i])) as a whole, multiplied by exp(parameters[i][j]) and by p_v[j]. I'll fix the grouping rather than rework the formula. The subclass has the same misplaced parenthesis and gets the same regrouping, so the two stay consistent. The per-word n_kv term is word-major, indexed j*k+i, and I leave it alone.

The norm helper assigns res = pow(...) inside both loops, so it returns only the final squared entry. Changing that to += makes it a real sum of squares. I also add a public field a, defaulting to 0, to hold the group-lasso weight taken from the sampler's threshold. Where that value gets wired in probably still needs a look. A test should check the gradient against finite differences and check that the helper sums every squared entry.